On the despatch screen, the start-date and end-date calendar icons share one calendar panel. If I open the picker from one date and then click the other date's icon, the next click on the first icon does not open the picker. Each icon should open the picker on its first click, whatever the other icon did before.

Each icon handler makes panelCalendar visible and then branches on its own flag. The end-date handler checks $toFlag and reads txtEndDate. The start-date handler checks $frmFlag and reads txtStartDate. The flags are probably set true when the picker opens and used to toggle it closed on the next click. Neither handler resets the other's flag. So after I open from start and then from end, $frmFlag is still set, and the next start click takes the hide branch even though the picker is showing for the end date.

The smallest fix is for each handler to clear the other field's flag before its own check. The end handler clears $frmFlag and the start handler clears $toFlag. A single shared flag that records which field owns the picker would mean rewriting both branches, so I am not doing that. Clicking the same icon twice must still close the picker, and clearing only the other flag keeps that. A test should cover start, then end, then start, with the picker opening for the right field on each click. It should also check that a second click on the same icon still hides it. The payment and customer-alert screens share pickers the same way and need the same reset.